The code base is full of redundant boxing and casts. Examples are Boolean.valueOf(true).booleanValue() passed as a getBoolean default, Integer.valueOf(Integer.parseInt(...)) in the speed command, and casts on getPlugin results. They add noise and draw IDE warnings. The wanted outcome is the same behaviour with plain primitive expressions.

In the walk branch of CMDSpeed, the walk speed is read with Integer.valueOf(Integer.parseInt(args[1])). This parses the argument, boxes it into an Integer, and immediately unboxes it on assignment to walk_speed. The comment above it even admits the boxing changes nothing. Using Integer.parseInt alone gives the same int. Behaviour stays the same: the NumberFormatException path still sends the fly usage message and returns true. The value still widens later as in the fly branch. The comment needs rewording so it no longer talks about the boxing.

The same cleanup applies in the other command and listener classes. getBoolean defaults become literal true or false, and the casts on the getPlugin result go, since the call already returns the requested type. No logic is touched, so there is nothing new to test. At most a test can confirm that a numeric walk argument is still accepted and that a non-numeric one still gets the usage message.